The question fragments expose a method called setPosition that actually sets the text size. Activities call it with font sizes, and parameter names like "position" and "postion" add to the confusion. The method should be named for what it does, so the font-size path reads clearly to anyone maintaining these screens.

Today BaseQuestionFragment declares an abstract setPosition(int). Every question fragment overrides it to apply text sizes in SP to its question, resolution and option views. The judge, answer and multiple-choice fragments ignore values below 15. The single-choice fragment applies any value, and it also pushes the size through QuestionUtils.setOptionTextSize. The fragments call it with ThemeManager.getTextSize(). ChapterExercisesAct, PracticeDailyAct, MockTestAct and MineCollectionOrRecordAct call it with a nonzero font value; zero instead routes to setAnswerVisible. Nothing here concerns a pager position, so the name misleads.

I'll rename the abstract method to setFontSize and update every override and caller, including this judge fragment's onCreate-path call. Keeping setPosition as a delegating alias would leave the confusing name around, so I'm doing a plain rename. I'm leaving the body, the under-15 guard and the null checks alone so behaviour doesn't change. Comments that mention setPosition also need updating, including the one in the view-binding class and the activity docs. No new test is needed beyond checking that it compiles and that font changes still resize the text.